The coroutine task classes, PhotoPaletteExtractor among them, refer to coroutine types through short, unclear names such as v3.d_2, O3.w_2, r3.j_2, w3.a_2 and s3.s_2. A reader cannot tell which is the continuation, the scope, Unit, the suspended marker or the empty list. Spell these out as the standard Kotlin types so the tasks read clearly. Do this across all such task classes, and leave their behaviour unchanged.

PhotoPaletteExtractor is a two-argument suspend block built on x3.i_2 and E3.e_2. Its constructor and l take a continuation typed as v3.d_2. g casts its arguments to O3.w_2 and v3.d_2 and runs o with r3.j_2.a. o keeps w3.a_2.COROUTINE_SUSPENDED in a local and starts its result list as s3.s_2.a. Going by how each is used, these are the continuation, the coroutine scope, the Unit value, the suspended marker and the empty list. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.collections.EmptyList.INSTANCE.

I use fully qualified names in place rather than adding imports or aliases, so the swap is the same in every file. The same replacement applies to StickerListLoader, CopySampleToCache, LoadBitmapTask2, BitmapMarginCropper, SaveWatermarksTask6 and the other tasks.

I leave the base class x3.i_2 and the helpers q2.l2_2.b and F3.j_2.e alone, because their meaning is less certain. The override signatures of l and g have to stay compatible with the base class. That probably means x3.i_2 and E3.e_2 need a look, to confirm that v3.d_2 really is Continuation and O3.w_2 really is CoroutineScope. If they are not, the casts in g would throw ClassCastException at run time, and l, marked @Override, would no longer compile.

A test should run the extractor on a small bitmap and check two things: the palette comes back the same as before, and the 64 by 64 scratch bitmap is still recycled.